The method that draws a red rectangle border on the returned bitmap writes the color as a raw ARGB hex literal in four places. That is hard to read at a glance and easy to get wrong when edited. The border color should be expressed as a readable named red, and the drawn output should stay exactly the same.

The method in Number_Haar copies an image into retImg and then draws a three-pixel-thick border around the rectangle bounded by rect1_top, rect1_bottom, rect1_left and rect1_right. It uses four nested loops, one per side, and each calls setPixel with the literal 0xffff0000. That literal is opaque red, but a reader has to decode the hex to see it, and any one of the four copies could drift. Android's Color.RED has the same value, so swapping it in changes nothing about the pixels. It only needs an import of android.graphics.Color.

I could pull the color into a local variable or a class constant instead. The platform constant already names the color and needs no new identifier, so I'll use it directly. The loop bounds, thickness and coordinates stay as they are. A test should confirm that pixels on each of the four edges of the returned bitmap equal 0xffff0000, exactly as before.